The task-callback methods in our activities (onTaskStarted, onTaskSucceeded, onTaskFailed) name their integer argument inconsistently: requestCode in some places, type in others. The value is really a task identifier compared against the C.tasks constants. The requestCode name in particular suggests Android's startActivityForResult codes. I want one clear name for this parameter across all implementations so the callbacks read consistently. Behaviour must stay exactly the same.

In this history activity, the three callbacks take an int called requestCode. Each compares it to C.tasks.LOAD_BOOKING_DETAILS. onTaskStarted starts the fullscreen progress. onTaskSucceeded casts the result to BookingDetailsResponse and, when the status is not OK, passes the same int on to onTaskFailed. onTaskFailed returns early if isFinishing() and otherwise shows the error layout. The only problem is the name. requestCode reads like an activity-result code, when the value is a task id from C.tasks. Other implementers call the same thing type, so the interface reads differently in each file. I'm going to use taskId everywhere. It says what the value is and matches the constants it is checked against.

This is a pure rename, so every use has to change together: the three signatures, the three comparisons, and the forwarding call from onTaskSucceeded to onTaskFailed. If I miss one, the code stops compiling, which at least keeps silent mistakes out. I'll make the same rename in MyAddressesActivity and in the empty overrides in BaseArrivalDetailsActivity. While I'm in BaseSearchAddressOnMapActivity I'll also fix the misspelled updateResentAddressesOverlay to updateRecentAddressesOverlay. Since it is public, I still need to check for other callers or overrides. The interface declaration itself probably deserves the same name, and that needs a look. No new test is needed beyond the existing ones still passing. The progress, retry and error paths for LOAD_BOOKING_DETAILS should behave as before.